The community and message queries use bare numbers in two places. The hot-ranking period is chosen with literal 0 to 3, and the page size of 10 is typed out again in every paginated query, both in `setLimit` and in the skip arithmetic. Readers have to lean on comments to know what each period number means. Changing the page size means finding every copy, and one missed copy would make pages overlap or leave gaps. I want the period values and the shared page size to each have one named definition. Behaviour must not change.

Right now the hot-dynamics query switches on an int `hotType`. Cases 0, 1, 2 and 3 add a `createdAt` lower bound from `TimeUtils`: start of today, start of yesterday, Monday of the current week, or the first day of the month. Any other value adds no filter, so everything is ranked by `popularIndex`. The periods are labelled only by Chinese comments. The dynamics listing and the user-habit listing in this class each call `setLimit(10)` and `skip(page * 10)`, and the message query elsewhere does the same. The page size is therefore copied several times, and the limit and the skip have to agree by hand.

I'll replace the case labels with named period constants and swap the 10s for one shared page-size constant in every paginated query, including the message one. Switch labels need compile-time constants, so the period names have to be static final ints. They must stay at 0 to 3, because callers still pass plain ints and any shift would silently move them to a different time window. The page-size constant should stay 10 to keep results identical. I still need to decide where both live. Probably it's somewhere `BaseData` subclasses or the API interfaces can reach, so that each implementation doesn't carry its own copy. The comment above the switch that names case 1 needs updating to the new name. The message query's comment still spells out 10 rows per page, and it needs a look so it doesn't drift if the constant changes.

I'm not taking the route of turning `hotType` into an enum. That would change the public API signature and every caller, which goes beyond a cleanup. Tests should check three things. Each of the four period values still applies its own `createdAt` bound. An out-of-range value applies no filter. For pages 0 and 1, each paginated query sets the limit to the page size and skips `page` times that size.